Tapping the map layer button in the map screen opens the elevation profile module rather than the map options dialog where users pick a base map and toggle overlays. The layer button should open the map options dialog, so that map style selection is reachable from the map again.

Today showMapLayerDialog takes the current fragment from the delegate and calls showDialogIfAbsent with ElevationProfileModule.newInstance(requireContext(), false). So the layer entry point shows an elevation view, which is simply the wrong dialog. MapOptionsDialog is the dialog built for choosing maps and overlays. It now extends BaseDialogFragment2, which probably lets showDialogIfAbsent accept it just as it accepted the module. The offline download dialog makes the same swap, passing true where this path passes false, so I keep the false argument here.

The fix is to construct MapOptionsDialog.newInstance(requireContext(), false) and import mapoptions.MapOptionsDialog. I keep ElevationProfileModule.class.getName() as the tag, because the offline dialog uses that same tag. As long as both paths share it, repeated taps from either place still show only one instance. A test should check that tapping the layer button shows MapOptionsDialog, and that a second tap adds no duplicate.